In the news/notification list, recycled rows sometimes show leftover message text from a previous item. For the list type 60, non-notification rows can also keep a click handler from an earlier row. Separately, when data comes from the refresh path, the "load more" footer row is missing even though more items exist. Rows should show only their own state, and the footer should appear whenever more data is available.

In getView, holder.messageText only gets its text, tag and long-click listener inside a conditional branch. When that condition fails, the recycled view keeps whatever text it last held, so a row can show another item's message. The click listeners on holder.itemView and holder.newsView are set only when listType != 60. For type 60 nothing resets them, so a recycled view keeps a listener from an earlier binding. I'll add an else that clears the text. For type 60 rows whose news is not a NotifyBean, I'll null out both click listeners. I'm leaving NotifyBean rows alone because they are probably wired elsewhere, and I should check that.

In the count logic, the first branch already uses hasMore ? count + 1 : count. The rn != 0 branch returns only count, so it never reserves the extra slot for the load-more row. I'll make it match. Tests should cover three things: a recycled row with no message shows empty text, a type-60 non-NotifyBean row is not clickable after reuse, and getCount includes the extra row when rn != 0 and hasMore.